The notes grid code uses unclear names in place of the RecyclerView API: the span lookup extends something called t_2, overrides c(), and calls c() on the adapter. It should use the real public GridLayoutManager and adapter API so the code builds and stays readable.

Today NotasSpanLookup extends androidx.recyclerview.widget.t_2 and overrides a method c(int). It switches on activity.notasAdapter.c(position), returning 1 for type 0, 2 for type 1 and -1 for any other type. Those names mean nothing against the public library, so I want the class to extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and read the type through getItemViewType. The switch values stay the same. I am not widening the class's role or changing how spans are mapped.

This only works if the activity and adapter move to the public API too. NotasActivity should build GridLayoutManager(this, 2) and pass the lookup through setSpanSizeLookup rather than assigning a field. The adapter needs to be a real RecyclerView.Adapter whose getItemViewType returns 0, so every note takes one span. A test should check that getSpanSize returns 1 for a type-0 position and that the grid shows notes one span wide across the two columns.